The session check in SessionHelper is to report true for a visitor (nobody logged in), and every caller reads it that way. The series-detail subscription test still switches the session by hand around the check and should stop doing so.

Today isLoggedIn returns true when SessionHolder holds a non-empty session id. That is why aSubscribedSeriesShowsSoAndCanBeUnsubscribed first clears mSessionId for the visitor-side load. It then sets it to "s-1" before clicking the subscribe button, because the subscription change belongs to a logged-in user.

With isLoggedIn turned round to be true for an empty session id, callers outside SessionHelper keep their existing conditions and only their comments change. Those callers are the series list's pageSize stop, the hidden source place, the first-visit brand prompt and the subscription state. Flipping the session inside the test would now work against the check rather than with it. So I drop both assignments and the comments that explain them from this test. I do the same in the sibling tests for the home fragment and SKU detail.

I still need to confirm what session id the test setup leaves by default, since the test now depends on it. The test should still pin down the "已订阅" label, the confirm dialog and the unsubscribe that follows. logoutIfLoggedIn needs its guard negated so that it still asks a visitor to log in.